In the room replay, tapping the vote button on a row opens the vote details for the wrong row. With two vote rows on the same day, tapping the first row shows the second vote instead. Each row's button should show the vote belonging to that row.

The bind code subscribes to RxView.clicks on binding.showVoteImage, throttled with throttleFirst, and the callback calls listener.showTeamSize(selectedPosition). It reads the adapter-wide field selectedPosition when the click fires, not when the row was bound. That field probably keeps changing as later rows are bound, so by the time the user taps, it holds whatever the last bind left. With a sheriff vote followed by an exile vote on the same day, the first row's button opens the exile vote. I still need to look at where selectedPosition is assigned to be sure.

My fix is to copy selectedPosition into a final local, rowPosition, before subscribing, and pass that to showTeamSize. The comment above the call also needs updating, since it now describes the old read-at-click-time behaviour. Changing how selectedPosition is maintained across the adapter would be a wider change for no gain. Each rebind makes a new subscription, so a recycled view picks up its new position then.

The test should build a game note with two vote rows on one day, with seat 1 in the first vote and seat 3 in the second. It should tap the first row's vote button and check that the seat-one layout appears and the seat-three layout does not.